When a ShortScrollerView is created in code with only a Context, or with a Context, AttributeSet and default style, it never snaps to the nearest edge after scrolling stops. Only the two-argument constructor sets up the polling that does this. All construction paths should snap the same way.

Right now the Runnable assigned to scrollChecker is built only in the (Context, AttributeSet) constructor. That Runnable polls every 50 ms and snaps to the nearest edge once scrollY is the same on two polls in a row. The (Context) and (Context, AttributeSet, int) constructors only call super, so scrollChecker stays null there. Any code that posts scrollChecker would then post nothing useful, or probably crash, depending on how it is used. I still need to check where it is posted.

I could chain the constructors to one another with this(...). ScrollView's constructors pass different default style arguments, though, and chaining would change which super constructor runs. So I'll move the Runnable's setup into a private initScrollChecker() and call it from every constructor after super. A test should build the view through each constructor and check that scrollChecker is not null and that the view snaps after a scroll settles.